The comment tests cover replying to a comment and deleting one's own comment. They do not cover relaying (forwarding) a comment from a moment's detail screen. A user taps relay on a comment and gets a relay screen. Submitting it should post the relay, say "转发成功", and close. The stored relay should point at the comment and quote its author and text. Without a test, a regression in this flow would go unnoticed.

Today the delete test signs in, opens moment 4001 by 小蛋壳 through `detail`, gets its `commentList`, waits for the "好可爱" row and taps `img_right_more` on it. The relay test needs those same steps, except it taps `tv_relay`. So I am pulling them into one private helper. It takes the phone number and the control's view id and returns the RecyclerView, and the delete test calls it too. The delete test only used its detail activity to reach the comment list, so it loses nothing.

The new test signs in as 13800000003, presumably not the comment's author. It taps relay and follows the next started `CommentActivity`. It checks that the submit button reads "转发评论", which tells me the screen came up in relay mode and not reply mode. Then it taps submit and waits until the activity is finishing. It asserts the "转发成功" toast. Last, it reads the first relay stored for moment 4001. That relay should carry commentId 5001, and its content should start with "//@阿蛋 ：好可爱！". I check only the prefix, because anything the user types would follow it. The `relays` lookup on the stub server still needs a look, or adding, in the test base.